The requirement summary leaves its source requirement application lines untouched. After I summarise lines, or generate purchase needs from them, or push them into purchase applications and save those, the same lines still appear in the summary list at their full quantity. That lets one requirement be summarised or bought twice. I want each of these paths to record how much of every source line has been used, and to drop a line from the list once nothing is left on it. I also want summary entries to carry their source bill id so they can be traced back.

The tests for the summary form already check that a summary entry gets the right quantity, auxiliary quantity, required date and source entry id. They also check that generating needs closes the form and creates one purchase application, and that pushing produces targets with the right srcbillentryid and purmethod. Nothing checks what happens to the requirement application lines afterwards. The listing is probably filtered on remaining quantity, and unionsumbaseqty on billentry looks like the field meant to hold what has already been summed. Because no path writes to it, a line is offered again after it has been used. I also want each summary entry's srcbillid to equal the requirement bill that owns the entry named by srcbillentryid. Right now only the entry id is asserted.

The cause is a missing writeback, so I plan to update the source lines wherever a quantity is used. The gentler option would be to exclude lines that are referenced by some downstream bill. That fails with partial use. In the summary case, 9 of the 14 available is taken: 8 from the first line, which is then used up, and 1 from the second. The second line has to stay listed with 1 recorded as summed. So I need a running quantity per line rather than a yes/no flag. That running quantity should also decide which lines the query shows.

There are three paths: summarising into pm_sumreqapplybill, generateneeds, and pushing followed by a save. For the push path the writeback should happen when the targets are saved through SaveServiceHelper, not at conversion time. An unsaved conversion should not use up any requirement. After saving, only the lower line should be listed and the top one should be gone. The generateneeds path starts with two listed lines and should leave none. The allocation order also matters. The test expects the first line to be filled before the second, so the code has to walk the lines in the same order the list presents them.

The tests should check four things. The srcbillid must match the bill found by querying pm_requirapplybill on billentry.id. After re-running query in the summary case, exactly one line must remain, with unionsumbaseqty equal to 1. The list must hold two lines before generateneeds and be empty after it. After the push targets are saved, only id(lower) must remain. I will compare quantities with compareTo so that scale differences do not break the tests.